Screens show and hide the progress dialog through several different helpers with different method names, such as show/dismiss, showLoading/hideLoading, showProgressIndicator and ProgressDialogs. They also import R from more than one package. All call sites should use one progress helper with one pair of calls and one R import, so the behaviour is consistent and easier to maintain.

In this fragment, observeVerificationResult calls DialogHelper.show(context) from the dialog package before it observes emailViewModel.checkVerification. It calls DialogHelper.dismiss() as soon as any resource arrives, and only then looks at resource.data. The class also imports R from ui. Other screens do the same thing with their own helper and their own method names, so the app has several ways to put up a spinner.

I am moving this fragment onto i6.DialogHelper with showProgress and hideProgress, and onto com.brivato.elfdroid.R. The dismiss-on-every-emission timing stays as it is, so a null or false result still clears the dialog. I rename the calls rather than keeping the old method names as aliases, because aliases would leave the split in place. I still need to check that i6.DialogHelper accepts a nullable context the way this call passes it. I also need to check that every R reference in this file resolves under the new package. A test should confirm that the dialog hides on an unverified result as well as on a verified one.